When saving the doodle bitmap fails, DoodleBitmapSaver quietly deletes the temp file and returns null, the same as on success. Callers cannot tell a failed save from a good one. Failures should be logged and reported to whoever runs the task, not swallowed.

DoodleBitmapSaver.call() writes the doodle to a session temp PNG. On success it posts DoodleResultRunnable to the main thread. In the catch block it only deletes the partial file if one exists, and then execution falls through to the finally that recycles the bitmap and to the null return. The exception is lost. Whatever submitted the Callable gets the same null for a failed write as for a good one, and there is no trace in the logs.

I'll keep the cleanup of the partial file, log with Log.e and the exception, then rethrow wrapped in a RuntimeException. Wrapping means I don't have to match the exact checked types the try can raise. Because call() is declared to throw, the future's get() will surface the failure. The finally still recycles the bitmap on both paths, so callers still must not touch it afterwards. The class comment has to stop saying the method always returns null. Callers that ignored the future's result probably need checking, since they may now need to handle the exception. A test should force the write to fail and check that the temp file is gone, the bitmap is recycled, and call() throws with the original cause.